Several helper methods carry an unexplained "2" suffix: `AppManager.finish2` and the `PreferenceUtils` setters `putBoolean2`, `putString2`, `putInt2` and `putLong2`. Some locals and parameters are also oddly abbreviated. This makes call sites confusing, because it suggests a second variant that does not exist. The methods should have plain names, with all callers updated and no change in behaviour.

In `AppManager`, `finish2(Activity)` returns early when `activities` is null and otherwise removes the given activity. The suffix means nothing, so I'm naming it `finish`. While in this class I'm also renaming `mContext` in `restartApp` to `context`, since the `m` prefix wrongly suggests a field. In the running-task check, `actm` becomes `activityManager`. The `restartPackage` and `getRunningTasks(1)` calls stay exactly as they are, so this is a pure rename.

Since no second variant exists, I'm renaming outright rather than keeping a deprecated alias. That means every caller has to move together. `BaseActivity.onDestroy` and the cancel path in `UpdateDialog` call `finish2`, and the comment in `UpdateDialog` names it too. The same cleanup drops the suffix from the `PreferenceUtils` setters. That touches their callers in `MessagePrefs`, `MyApplication` and `StartTest`. I'll also tidy the abbreviated `cont` parameter in `MessagePrefs.getInstance`. The existing `StartTest` flow around "clear_sp_storage" should keep passing unchanged, which pins down that behaviour is preserved. I still need to search the project for any remaining `finish2` or `put*2` references before building.